Requests for an interstitial can get stuck. If the adg network is tried with no location id set, or the millennial network with an empty apid, the request is never marked finished. Every later load for that network is then refused, even after a valid id is configured. Separately, a delayed show that succeeds does not reset the retry counter, so later shows get fewer retries than they should. Loads should recover, and each show should start with a full retry budget.

Each network's request flag is cleared by finishRequest. In the adg case, that call sits inside the block that builds and places the popup window. When no location id is set, the block is skipped and requesting stays set for adg. The test shows the effect: a load with no LOCATION leaves window null, and a later loadAd with "loc1" must still succeed. The millennial branch has the same gap. When its guarding condition fails, probably because apid is empty, nothing clears the flag. The wrapper test reproduces this with an empty "millennialapid" followed by a real "apid1" load.

For adg, I'll move finishRequest out of the inner block so it runs on both paths. Its meaning stays the same: requesting clears once the window is placed, or right away when there is nothing to place, and adReady still waits for onReceiveInterstitialAd. I'll update the comment to say this. For millennial, I'll add an else that calls finishRequest(millennial). I could instead clear the flags at the top of each load, but that would drop the protection against duplicate in-flight requests.

In showADGInterstitial, retryCount is reset only in the outer else. A delayed attempt that finally shows the window leaves the counter where it stopped, so later shows get fewer than five retries. I'll reset it to zero when the window update succeeds and adjust the comment. The tests should check that a load after a missing id or apid returns a usable result.